The Font model for the online font list has fields whose names do not match what they hold. `family` stores a human-readable size string. `size` stores a download status (0, 1 or 2). `url` stores the thumbnail link, and `path` stores the download link. Every reader of this code has to remember the mapping, and comments exist only to explain it, so mistakes are easy. I want the fields renamed to match their meaning, and every user updated to match: the list adapter, the download and parsing logic, and the diff callback. Behaviour must not change.

Today the adapter binds the thumbnail from `item.url` and the description from `item.family`. It decides the check icon and lock overlay from `item.size`: 2 shows the check, 0 shows the lock, and 1 shows neither. The partial-payload bind repeats the same rules, and its comment warns that the two paths must agree. Nothing is wrong with what the code does. The trouble is that these names lie: the JSON parsing puts "thumb" into `url`, "url" into `path` and "size" into `family`. The download code writes status values into `size`. A comment even has to say "Status is read from size".

I am renaming the fields in place rather than adding accessors or a separate status type. A rename keeps the field-for-field mapping with no change in behaviour. An enum would be cleaner, but it would touch the integer comparisons and the status assignments in the download routine, and that is more than this cleanup needs. The new names are `thumbUrl`, `downloadUrl`, `sizeText` and `status`, and the comments that explained the old mapping become simpler.

The work has to be done everywhere at once. The adapter's full bind and its partial bind both switch to `status`, so they cannot drift apart. The download routine sets `status` to 1, 2 or 0 and fetches from `downloadUrl`. The parser fills the renamed fields, and the local-file check still sets 2 for files over 1024 bytes. The fragment's `areItemsTheSame` compares `downloadUrl`, which keeps the non-null requirement. Any other users of `Font` probably exist and still need a look. A test should confirm that the three status values still produce the same visibility combinations in both bind paths.